In the details edit screen, the receiver field (tvJieshouren) and designUserId are filled from the wrong process step. The check for the "审核退回" step matches records with an empty process name and crashes on a null one. The receiver should come from the first record whose process name contains "审核退回".

The loop over list uses "审核退回".contains(list.get(i).getProcessName()). That asks whether the literal contains the process name, which is backwards. Any record with an empty name matches, because contains("") is always true. Any substring of the literal also matches. A null name throws. Since the loop breaks on the first match, an earlier unrelated or blank record can set tvJieshouren and designUserId to the wrong handler.

I flip the direction so the code checks whether getProcessName() contains "审核退回", and I guard against null so those records are skipped instead of crashing. I keep contains rather than equals because the names might carry extra text around the step label. That is an inference and still worth confirming against real data. The first-match-then-break behavior stays as it is, and nothing else needs to change.

A test should cover three cases. A list that starts with a blank or null name should still pick the later "审核退回" record. A name that is only a fragment of the literal should not match. If no record matches, the receiver should stay empty.